The stream player's video-event logging and its analytics id can only be used from inside the player activity itself. Other code that handles playback needs to record the same Firebase video events against the same analytics id. That keeps the events consistent and avoids a second copy of the logging.

In CTStreamPlayerActivity, `analyticsId` is a private `Long?` that starts at 0, and `logVideoEvent(eventName)` is private too. That function builds a `HashMap` of event data and sends it to Firebase. If `analyticsId` is null, the function throws, the catch block absorbs it, and the event is dropped. Because both members are private, any collaborator outside the class can neither log an event nor read or set the id. I could hand such code a callback or an interface, or copy the logging routine into it. Both add indirection or a second place where the data format could drift. The smallest fix is to drop `private` from both, which makes them public by Kotlin's default. `internal` would also work if every caller sits in the same module. I still need to check which callers actually need this.

Widening visibility leaves the behaviour as it is: a null id still drops the event without a crash, and the default of 0 stays. Now that outside code can write `analyticsId`, it could set it to null, so callers should set it before they log. The call sites that will use these members still need updating. A test should call `logVideoEvent` from outside the activity with a valid id and confirm the event goes out. It should also set `analyticsId` to null and confirm the event is dropped without an exception.